The word practice screen's view model exposes pronunciation subjects only per accent (UK and US). Code that listens to player and recorder events, such as listenEvent, needs to compare against the tracks it plays or records now, and know whether each is active. It cannot, because the view model keeps no general playback or recording state for it. Add that state so the listener can work.

WordPracticeViewModel currently holds ukPronunciation and usPronunciation as BehaviorSubjects of PlayState, plus a boolean "is playing" subject for each. All of them are @JvmField so Java-side callers reach them as plain fields. The event listener (listenEvent) compares incoming player events with a single current track, not a per-accent one. It also needs a recording counterpart, and the view model has no field for either. I'll add four subjects with the same pattern and defaults: playState and recordState start as an empty PlayState(), and isPlaying and isRecording start as false.

Keeping them as BehaviorSubjects, not plain vars, lets observers get the latest value on subscribe, as the existing pronunciation fields do. @JvmField matches the other field-exposure work in related view models. The listener code that reads and updates these subjects still needs a look. A test should confirm that the defaults are an empty PlayState and false, and that the fields are reachable as fields from Java.